The splash screen tests cover only consent and the ad. They don't cover what happens at a later start when a session is already stored. We want that behavior pinned down. A stored session that the backend still recognizes should lead to the home screen with the user still logged in. A stored session the backend no longer knows, for example an expired one, should log the user out and lead to the login screen. Without these tests, a regression in start-up session handling would go unnoticed.

The splash test class has a case for a later start without a session. It stores consent with PrefsUtil, re-runs the Application's onCreate to simulate a new process, launches the splash, lets the ad be skipped, and expects the login deep link. Nothing exercises the path where a user id and session id are already on the device. That path probably involves a round trip to the backend to confirm the session before choosing home or login.

I'll add two tests against the test server from AppTesting.pointAtServer. For the known session I sign in the seeded user through AppTesting, then expect "banmabang://match/home" and AccountManager.getInstance().isLoggedIn() to be true afterwards. For the unknown session I write userid "u1" and sessionid "expired" straight into the "user" shared preferences, which is probably where AccountManager reads them. Then I expect "banmabang://match/login" and isLoggedIn() to be false. The second assertion is the point: the splash must clear the dead session, not just route around it.

Both new cases and the existing one repeat the same later-start steps, so I'll pull those into a helper, laterStart, and move the new-process comment onto it. That helper waits up to ten seconds, not the existing five, because the server check adds a network hop before navigation. The existing test keeps its inline steps and five-second wait. AccountManager needs importing. The tests should fix only the final destination and the logged-in state, not the timing of the ad.